The activities and fragments still wrap every findViewById call in an explicit cast, such as to PhotoViewPager or LinearLayout. With the current SDK these casts are redundant. They clutter the code and trigger lint warnings. Remove them throughout while keeping behaviour the same.

In the gallery content activity, onCreate fetches the pager with a cast to PhotoViewPager and the ad container with a cast to LinearLayout. findViewById is generic in the current SDK, so the compiler infers the type from the assignment target and these casts add nothing. Dropping them leaves behaviour unchanged. The page margin setup, the setCurrentItem call and the AdHelper.showBanner call stay exactly as they are. The declared types of viewPager and contentAdLayout still decide the inferred type, so a layout whose view has the wrong type still fails at the assignment, as it does now.

The same cleanup applies to the gallery list activity, the photo viewer fragment and DashboardActivity. In DashboardActivity the call is passed straight to AdHelper.loadContentAd, so inference depends on that method's parameter type, and I need to check that the call still resolves. Once that cast goes, the LinearLayout import there becomes unused and should go too. A build and lint pass is enough to confirm there are no compile errors or redundant-cast warnings. No new behaviour needs a test.